The group icon and the white vertical separator, as drawn on the group card, are private composables. Other composables in the same module cannot reuse them and would have to copy the drawables and settings. They should be reusable across the module so these visuals stay consistent.

GroupIcon and GroupSeparator each take a Modifier and draw an Image from a fixed drawable, ic_group_icon_white and ic_white_vertical_separator. Both use the separator string as contentDescription. They are private, so only this file can call them, next to GroupBrandName and the group card. Other card composables in the module are probably going to want the same icon and divider. Copying them would let the drawable or sizing drift, so I open up the existing functions instead.

I use internal rather than public so they stay out of the module's API surface. Their bodies and signatures stay as they are, and existing callers in this file need no change. I leave the shared separator contentDescription on the icon as it is, though it may deserve a look later. Nothing new needs a test. Any future caller outside this file should still render the same images, and a screenshot or compose test on that caller would cover it.